PreClickAnimatedListener (and its sibling AnimatedClickListener) do not compile against the rest of the app. They use a dialog type named b_2 from androidx.appcompat.app and QueueItem from a models package, and neither matches what MainActivity and the other screens use. The listeners need to accept the same AlertDialog and QueueItem types as everything else, so that the song dialog can be built and tested.

Right now the listener stores a MainActivity, a dialog typed as b_2, and a QueueItem from the models package, and it takes those three through its constructor. The name b_2 is unclear. appcompat exposes AlertDialog, and MainActivity and its new test already import androidx.appcompat.app.AlertDialog. The adapters are also moving QueueItem to a model package (MixedListAdapter imports model.QueueItem and reads .id). Any caller that passes an AlertDialog into this listener fails to compile.

I am swapping the two imports and retyping the field and the constructor parameter. The prepareClick-then-animate behaviour stays as it is. AnimatedClickListener needs the same edit so that both listeners agree. I still have to check that every QueueItem use here and in the callers fits the model class, for example songId versus id. A Robolectric test should open the song dialog from MainActivity and click its actions, which exercises both listeners with a real AlertDialog.